Exporting an edited video or audio file sometimes gets the wrong name or extension. This happens when a dot appears in a directory of the source path but not in the file name itself, for example a folder named like a package. Extension detection should only look at the final path segment. Separately, the helpers that read a video's duration and frame rate never free their native media readers, so resources leak on every call.

Right now getExportNameFromPath and getExtensionFromPath check path.contains(".") and then take everything from the last dot. If the only dot sits in a parent directory, the "extension" becomes something like ".app/files/clip". The guard needs to ask whether the last dot comes after the last slash. With lastIndexOf(".") <= lastIndexOf("/"), both "no dot" (-1 <= anything) and "dot only in a directory" fall back to the media-type default. Everything after the guard stays as it is. The export view model builds fileName with the same contains(".") pattern, so it needs the mirrored check there too. A test should cover a path with a dotted directory and no file extension, a plain extension, a path with no dot at all, and a path with no slash.

The duration helper creates a MediaMetadataRetriever and never calls release(). getFrameRateVideo does the same with MediaExtractor, and it returns from several branches, including the catch. I'll wrap the retriever's use in try/finally inside the existing try, so the outer catch still maps failures to 0. I'll move the extractor's construction above the try so that a finally block can release it on every path. Neither return value should change: a failure still gives 0.